Today a second player can open the automat's trading menu while another player is already trading at it, so both players share one trading session. The automat should serve one player at a time and open for the next player once the first closes the menu.

Right now Automat's use handler opens the menu whenever it runs on the server, the player is a ServerPlayer, and the lower position holds an AutomatBE. Nothing checks whether someone is already trading, so a second player gets a menu on the same block entity. The block entity already tracks its current customer through m_7962_(), and the existing test shows that value goes null after closeContainer. So the simplest fix is to add a condition to that same check: only open the menu when m_7962_() is null. I prefer this over adding a separate lock field, which would have to be kept in step with the customer. The comment above the check needs to say this too.

In the test I rename the case and add a second ServerPlayer. While the first player trades, use on the lower half must leave other.containerMenu null, and the first player's menu must still be valid. After the first player closes, the same use should give the other player a valid menu. I should also check that the trader is cleared on every close path, not only the one the test covers.